A screen that already holds one page of a cursor-paged list, with no success/failure wrapper around it, cannot give that page to MultiTypeAdapter and keep its next cursor. The adapter should accept such a page directly, remember the cursor and show "load more" only when another page exists.

Today the adapter reads a cursor-paged result only through the overload that takes a wrapped result. That overload first checks isSuccess() and calls loadMoreFailed() on failure. Otherwise it stores feeds.data.next (or "") in runtimeType and calls submit(list, runtimeType.isNotEmpty(), reset). A caller holding a bare PageData has two poor choices. It can build a fake success wrapper around the page. Or it can call the list-based submit and lose the cursor, which breaks the next page request. I'll add an overload that takes PageData<*> and does the same cursor bookkeeping. Sharing that bookkeeping keeps the has-more rule the same for both entry points.

A bare page has no failure state, so this overload does not call loadMoreFailed. The caller must handle errors before it gets here. A null or empty next sets runtimeType to "" and marks the list as finished. I also need to check that callers and the other submit overloads still resolve without ambiguity. A test should pin down four things. A non-empty next sets runtimeType to that value and passes hasMore true. A null next gives "" and false. An empty string gives "" and false. Reset is passed through unchanged.